SprayCan's render assumes its render items exist. They are only created once both the can and cap textures have loaded, so if either texture fails to load, rendering can crash. A spray can whose textures are not ready should simply draw nothing instead of failing.

In the load path, mCanTex and mCapTex come from TextureUtil.loadBitmap. Only when both report loaded do I create mCanItem (and probably the cap item) and set the shape position. The existing comment says render uses the items without a check. So if either texture is missing, render goes on to compute offsets from mShape.rotationAngle and then works with render items that are still null. That is probably a NullPointerException.

The simplest fix is an early return at the top of render when mCanItem is null. I'll also update the comment to say that render draws nothing without the items. I prefer this to building items with placeholder textures, because the existing contract already ties the items to a successful load. Checking only mCanItem is enough as long as the cap item is always assigned in the same block; I still need to confirm that. A test should load the entity with one texture failing and check that render returns without drawing or throwing.